Every Robolectric test class in the app's test suite repeats the same sign-in hygiene by hand: it calls TestUsers.reset() before each test and clears the cached login with LoginUserUtil.clearLocal() afterwards. This boilerplate is easy to forget in a new test, and a missed step lets a signed-in user leak into later tests. Cleanup should happen once, for every test, without each class having to remember it.

Right now each test class, including LookBackTest, calls TestUsers.reset() right after AppStart.host() and has an @After method named signOut that calls LoginUserUtil.clearLocal(). Several of these carry a comment saying the app keeps the signed-in user in a static cache that outlives the test. That is why the teardown exists. The pattern is copied across AccountBindingTest, PasswordTest, LogoutTest, SettingTest, HelpTest and others. Any test author who forgets either half risks order-dependent failures.

I want this reset to happen centrally. AppStart.host() is already called at the start of every test, so it is a likely place to fold in the reset. A shared test hook would also work. That part lives in files I still need to touch. Once it is in place, I delete the per-class @After methods, the explicit TestUsers.reset() calls and the now-unused imports of After and LoginUserUtil. Classes that still use LoginUserUtil elsewhere keep that import. A good check is to run tests in differing orders and confirm that a user created in one test never shows up as logged in during the next.